The database factory classes guard their provided values with a null check from an `unnamed.ObjectEquality` helper, an unclear dependency outside the injection library. These factories should use the injection library's own provider null check, so that a null `@Provides` result fails in the standard, recognizable way.

Right now `provideProfileDao` gets the Dao from `DatabaseModule.INSTANCE.provideProfileDao` and then calls `ObjectEquality.requireNonNull` on it before returning. The sibling factories for `GameDao`, `UserDao`, `BannerDao`, `GameGroupDao` and `ProfileDatabase` follow the same pattern. `ObjectEquality` is an oddly named helper in an unclear `unnamed` package. The factories should not depend on it. The injection library already has a check meant for exactly this case: `Preconditions.checkNotNullFromProvides`. It fits better than a general non-null helper because it is specific to the provides path, so its failure probably names that path instead of giving a bare null-pointer failure.

The change is small. I swap the import to `dagger.internal.Preconditions` and replace the call, and the method still returns the same Dao. I apply the same edit to every sibling factory at once, and other factories probably need the same treatment too. After that, I still need to check whether anything else uses `ObjectEquality`. A test should confirm that a non-null Dao passes through unchanged and that a null result from the module throws.